The expand-data parser no longer compiles. Some shared config and feature-flag members have moved between property and function form, so the call sites here no longer match: the icon-style flag is now a property and the relay-enabled check is now a function. Call sites need to match so the launcher builds again, with the current behaviour unchanged.

In this parser, two places convert icon bitmaps with BitmapUtils.convertToThemeStyle and pass FeatureOption.isSupportIconStyle() as a call. The APP_CONNECT branch (case 2) reads RecentsRelayConfig.isEnabled as a property. Both declarations have changed shape: isSupportIconStyle is now a Kotlin property, and RecentsRelayConfig exposes isEnabled as a function. The same swap shows up at other call sites that change alongside this one, such as the hotseat expand-data parser and SubscribeItemHelper. So the fix here is to flip each access to the matching form rather than add adapters or wrappers.

No logic changes. Each value is read at the same point as before. The relay update still runs before the sIsSupportDockerExpandShowAppConnect check, as the comment there says. I still need to search the rest of the project for remaining old-style uses of these members. A test only needs to confirm that the project compiles and that icon theming and relay updates behave as they did before.